The data-binding classes, including SponsoredPostBinding and its siblings, use unclear type names such as androidx.recyclerview.widget.c0_2 and androidx.databinding.h_2 for adapters and binding components. This makes them hard to read and hard to match against the real RecyclerView and data-binding APIs. They should use the real library types so callers and maintainers can understand and type-check them.

In SponsoredPostBinding, the rebind pass casts primaryData to androidx.recyclerview.widget.c0_2 and uses that value as the adapter. setVariable stores variable id 3 in primaryData, cast to the same type, and then sets dirty bit 0x2. The constructor takes an androidx.databinding.h_2 bindingComponent and passes it on to HeaderBinding. These names are unclear. From how they are used, c0_2 is probably RecyclerView.Adapter and h_2 is probably DataBindingComponent, so I will switch to those real types. A type alias or wrapper would leave the confusion in place. The dirty-flag logic and variable ids stay as they are. Only the types change.

This has to be done consistently across all the bindings. MapLayerOpacityBinding, ExploreBinding, RecyclerToolbarBindingImpl and PostDetailBindingImpl need the same change. ExploreBindingBase needs it too, and it also moves from B_2 to ViewDataBinding with the super call reordered to (bindingComponent, root, 0). I still need to check that HeaderBinding's constructor and field types line up with the new signatures. Otherwise the super call or the casts will not compile. A test should bind an adapter through setVariable with id 3 and check that it reaches the RecyclerView after rebind, including with a null adapter.